The shared base activity class is named `Activity2`, which says nothing about its role as the common parent of the app's activities. Give it a name that reflects that role, so readers of the listeners, callbacks and tests that reference it can tell what they depend on.

Today the parent class is called `Activity2`. `CalendarActivity` extends it. Several helpers cast to it or take it as a parameter: `ExportClickListener`, `LayoutInflaterFactory`, `TaggedRunnable`, `SafPermissionCallback` and `TaggedContinuation`. It also holds the static `pendingResult` callback, which `DialogCancelListener` reads and then clears. The name hides that this is the base activity. The Javadoc on `CalendarActivity` even calls itself "the app's base activity", which adds to the confusion. I'm renaming the class to `BaseActivity` rather than adding an alias or a subclass, because a second name would leave the ambiguity in place. Behaviour stays identical; only the type name changes.

Every reference has to move together: casts, field types, constructor parameters, the `pendingResult` accesses, and imports. That includes `LockAndBlockedTest`, which sets `pendingResult` directly. Further files probably reference the old name too, so I still need to search the whole project. The existing test, `cancellingTheStorageAccessGrantReportsFalseOnce`, should keep passing unchanged apart from the name. It checks that cancelling reports false only once, because the listener nulls the callback after the first invoke.